The ad runnables that dispatch on an action code and then show an app-open or interstitial ad depend on a project-local `runtime.Checks` helper for their parameter null checks and their "property not initialized" failures. Every other Kotlin-facing class reports these through the standard Kotlin runtime, so these runnables are the odd ones out. I want them to use the standard Kotlin runtime checks, so that failures carry the usual exception types and messages and the project-local helper no longer has to be kept in step. Ad behaviour must not change.

In this runnable, `run` switches on the action code, casts `target` to the matching screen (ActivityAvailableWifi, ActivityJunkModule, ActivityPasswordGenerator, ActivityResultScan, ActivitySpeedResult or TypeFragment), and asserts that the cast value is non-null with the name "this$0". It then reads a field that should already be set, either `binding`, `appOpenAd` or `interstitialAd`, and fails loudly if that field is still null. Otherwise it shows the ad with `param`. In the ActivityAvailableWifi case it first hides `loadingView` (8 is View.GONE). The other cases show the ad only when `AppOpenAdManager.loadedAppOpen` or `InterstitialAdManager.loadedInterstitial` is non-null.

Both kinds of check go through `runtime.Checks` today. That is the only thing I want to change. The same Kotlin-style conventions already come from `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter` and `throwUninitializedPropertyAccessException` with the same argument shapes. A second copy of these helpers inside the project means two places that can drift. Switching to Intrinsics makes a missing `binding` or ad manager fail the way a Kotlin lateinit property normally does, with an UninitializedPropertyAccessException that names the property. Whether `Checks` produced the same exception type and message still needs a look. If it did not, the switch slightly changes what a crash report says, though not when a crash happens.

I could have replaced the helper calls with plain Java, such as `Objects.requireNonNull` for the parameter and a hand-built IllegalStateException for the field. That would lose the lateinit-style exception type. It would also make these runnables differ in form from the other ad runnables, which share this exact shape. Keeping a one-for-one call replacement also keeps the control flow obviously identical. Each `throw null` after `throwUninitializedPropertyAccessException` stays, because the compiler does not know the helper never returns and the branch needs to end in a throw. Field names passed as strings stay as they are ("binding", "appopenClass", "interstitialAdClass"). They are what ends up in the message, even though "appopenClass" does not match the field name `appOpenAd`.

On edge cases: the non-null check on `this$0` follows a cast of `target`. A null target passes the cast and is then rejected by the check. A target of the wrong class throws at the cast, as before. The loading view is still hidden before the uninitialized check on `appOpenAd`. So in the ActivityAvailableWifi case a missing manager fails after the view is already gone, and I am leaving that ordering alone. Nothing in this runnable changes the behaviour of the loaded-ad null checks.

The same switch has to happen in the sibling runnables, DelayedActionRunnable, DelayedAdRunnable and AdDelayRunnable, and probably anywhere else that imports `runtime.Checks`. Once nothing imports it, the helper class can probably go, but I need to search for remaining uses first. The Kotlin standard library is presumably already on the classpath, given the Kotlin-style companions and lateinit fields, but I should confirm the build resolves `kotlin.jvm.internal.Intrinsics`.

A test should cover several cases. With `binding` unset in the ActivityAvailableWifi case, running throws UninitializedPropertyAccessException whose message names "binding". With `appOpenAd` unset in a case that has a loaded app-open ad, the message names "appopenClass". With `interstitialAd` unset in the ActivityJunkModule case, it names "interstitialAdClass". With the fields set, `showAd` receives exactly `param`. When no ad is preloaded in the guarded cases, nothing is shown and no exception is thrown for an unset manager.